The viewer test that checks that posted cards are not stored while the viewer is ignoring currently asserts that the local card table is completely empty. That assertion is too broad and breaks whenever other cards are legitimately present. The test should check only that the two cards posted in this scenario were not persisted, while still confirming that ignoring mode is on.

Right now, after the test waits for "POST /v7/user/cards", idles the main looper and sleeps, it asserts that storedCards() is 0. That assumes nothing else ever puts rows in the cards table during the test. Probably other code paths, or the related changes elsewhere, can store unrelated cards. Then the empty-table check fails even though the behaviour under test, not saving firstCard and secondCard while TuiViewer is ignoring, is correct.

So I'll narrow the assertion. Inside onDb I'll read cardsTuiDao().getAll() from VirtualDatabase and collect each getIdBackend() into a list of longs. Then I'll assert that neither firstCard.id nor secondCard.id is in it, casting the ids to long so contains compares like with like. Keeping the check on the DAO's rows, and not a count, pins down exactly the two ids that matter. The TuiViewer.isIgnoring() assertion stays as it is.